When someone asks to start a voice chat from the chat menu and the app is closed before the server answers with the join-as choices, the late answer arrives after the chat has lost its context. This can fail or put up a dialog for a screen that no longer exists. A late answer should be handled quietly: it should show no choice dialog and leave the waiting progress dialog as the last one shown.

`startVoiceChat` builds the `ActionEvent` progress from `getContext()` and sends `getGroupCallJoinAs`. The response callback calls `getContext()` again when it builds the `TaskRunnable3`. If the activity finishes while the request is in flight, the fragment is probably detached by then, so that second read gives null. Everything downstream then works with a missing context. My fix reads the context once into a local at the start and hands that same value to both the progress dialog and the runnable. I prefer this to adding null checks inside the callback, because the progress dialog and the result handling then share one context. I still need to check that `TaskRunnable3` (or `joinVoiceChat`) declines to show choices once the fragment is gone, since the test expects nothing new to appear.

The test has to force the answer to arrive after the app is closed. It queues a request whose callback blocks on a latch, so the join-as response waits behind it. It then opens the menu item and grabs the progress dialog. Next it runs pause, stop and destroy on a `LaunchActivity` that it builds itself, then releases the latch. A second request works as a marker that the callbacks have drained. After that the test idles the main looper and asserts the latest dialog is still the progress. Because the chat now lives in that separately built activity, `pickFromMenu` can no longer take the layout from the test's own content view. It should present through `activity.presentFragment` and use `chat.getParentLayout()` instead.